The handler for the category list request is called CacheSubscriber. The name describes how it is wired into the event bus, not what it does: it fetches the category list. Every other handler in the api.request package is named after the API it serves. It should be renamed to match that pattern, so readers can find the category-list handler.

Today MainViewHandler refreshes categories after a language change by posting a CacheSubscriber.CacheRequest. It then receives CacheSubscriber.CacheResult in onEventMainThread, where it casts the payload to CategoryResponse and reads the language from event.event.source. CacheManager.registerSubscribers also constructs a CacheSubscriber next to handlers with names like TopicApi, DeadLinkApi and DeviceApi, so this one name stands out.

I plan a pure rename of the class. The nested CacheRequest and CacheResult types keep their names and now sit under the renamed class. The constructor takes the same eventBus and diskCache arguments and still calls super, and the onEvent(CacheRequest) entry point stays the same. Callers only need their import and their qualified type references updated: this handler, CacheManager's registration, and CategoryPageTest's await on the result class. Other files also change and probably need a search for leftover references. Because the old class name no longer exists, one stale reference would fail to compile rather than silently stop delivery. The existing test that awaits the result and checks that stale categories are replaced should still pass with only its reference updated, and that confirms the wiring works.